The share receiver keeps the shared link's URL in a variable named `thing`, which says nothing about what it holds. It also copies the chosen app's package name into a local that is used only once. Readers should be able to follow the analytics code at a glance. Share events must be logged exactly as they are now.

ShareBroadcastReceiver walks the intent's extras. It picks up `link_id` as the id, `link_url` into a variable called `thing`, and `link_subreddit` as the subreddit. When a chosen component is present, it logs a ShareEvent to Answers. The fields are repurposed: the fullname goes in as content id, the URL as content name, the subreddit as content type, and the package name as method. The comment already spells out this mapping, but `thing` hides the fact that the content name is a URL. The one-use `componentString` local adds nothing.

I'll rename `thing` to `url` and call `componentName.getPackageName()` inline inside `putMethod`. I'm keeping the null check on `componentName` and the existing comment, so the event's contents don't change. I could also collapse the key-iteration loop into direct `getString` calls. That would touch behaviour around missing extras, so I'll leave it alone. The same kind of inlining of single-use locals goes on in LinkFragment, and IntentDispatcher drops an unused `path` local. There's nothing new to test. At most, a check should confirm that a share still logs the same four fields.